The no-content section page no longer builds against the current FlipboardManager and NoContentView APIs. It reads the page templates through a property that is no longer the accessor, and it sets the section through a Java-style setter. Bring it in line so it compiles and behaves as before.

NoContentPage builds its placeholder LOADING SectionPageGroup from the first entry of FlipboardManager.instance.pageTemplates, with an unknown-type FeedItem and the header kept visible. Its init block then calls noContentView.setSection(section). Those APIs are moving to Kotlin idioms. Templates now come from getSectionPageTemplates(), which SectionGroupBuilder is also switching to. The view's section is probably a plain property, so it should be assigned directly. The fix is to follow those APIs, not to add compatibility shims. The same rename pass is going through SectionView and SectionSwitcher. Keeping old aliases would just leave two spellings of the same thing.

Behaviour stays the same. It is still the first template, the same LOADING type and headerHidden false. Indexing [0] still assumes at least one template is configured, so an empty list would still throw. I'm not changing that here. A test should check that the page builds with the first template, keeps its header shown, and hands its section to the NoContentView.